The detail fragment still targets the older base-fragment and observation APIs, but the shared list fragment bases and the helpers around them now use a single vocabulary. That vocabulary covers the adapter accessor, LiveData loading and observation, and binding-config handler registration. Sibling fragments have already moved to it, and this one no longer lines up with its base or compiles against it. It should behave exactly as before. The detail request still feeds the same stream, and the adapter still receives data only when that request finishes successfully.

Today DetailFragment overrides an `adapter` property from DetailFragmentBase. In onBeforeViewCreated it calls observeResult on detailViewModel.dataStream, with onFinish pushing the data into adapter.setData. It starts the detail request with launchRequest on that same dataStream, and it registers the lazy itemListener on each freshly built BindingConfig through addHandler. The surrounding fragments have moved to a different contract. The adapter is now supplied by a getAdapter() function returning LifecycleAwareHolder. Loading goes through loadLiveData, observation through livedata.observeLiveData with onSuccess/onFailure callbacks, and BindingConfig uses add(id, handler). The old calls in this fragment therefore point at an API the base no longer shares.

My plan is a straight rename. I keep `adapter` as a plain lazy val of type DetailAdapter so the observer can still call setData on the concrete type, and I add getAdapter() that returns it as the holder. Overriding only getAdapter() and dropping the typed property would force a cast at the setData call, so I'm not doing that. The observer keeps its `true` second argument. I map onFinish to onSuccess because the comment says the adapter takes its data only from the finished result. I'm leaving out any failure callback, so failures stay unhandled here as they were. The lambda passed to loadLiveData still calls fetchDetail, and the config still shares the single lazy itemListener under BR.handler.

The imports need swapping, and I should check that DetailAdapter really is a LifecycleAwareHolder. A test should confirm two things: a successful fetch on dataStream reaches adapter.setData, and the item listener stays bound under BR.handler.